The share player's error listener and its owner are written against short, unclear player-library names like i0_2, z, D and o. That makes it hard to tell which callbacks fire on errors and which on playing changes. I want it expressed through the public media3 player API, behaving exactly as now, so the share screen can be maintained and reasoned about.

Today PlayerErrorListener implements i0_2. Its z(PlaybackException) logs a share_player_error event and a crash-log line and does not involve the owner. Its D(boolean) forwards every playing change to the owner through o(new FlagUpdater(3, isPlaying)). The owning SharePlayerComponent builds its player by poking builder fields directly, such as the r flag and the track selector. It also registers the listener through an unclear listener set and wires the TextureView by hand. Moving to media3 means implementing Player.Listener and overriding onPlayerError and onIsPlayingChanged, which map onto the two existing callbacks.

The owner's forwarding method becomes dispatch. That rename has to land in SharePlayerComponent or its base class, which I still need to check. The owner switches to ExoPlayer.Builder with setTrackSelector, build() and addListener. Tests should pin down two things. An error produces the analytics event and log line and never touches owner state. Playing changes in both directions reach the owner with the matching flag.